The Yibi puzzle screen talks to its grid view through a listener with single-letter methods (a, b, c, d, e) and a one-letter entry point, so it is hard to tell which callback means a passed level and which one enables hints. The screen should use the grid's descriptive listener and setup method directly, with the same behaviour.

Right now YiBiActivity builds its listener as a YibiGridView.a_2 and hands it to yibiView.c(road, listener). In the grid view, a_2 is just an alias over GridListener whose default methods forward onLevelPassed to a, onProgress to b, onRoadChanged to c, isSelectable to d and isHintEnabled to e. The c method on the view only calls setRoad. So the short names add a layer of indirection and nothing else. Anyone reading the activity has to look up the mapping to learn that a shows the pass dialog and that d and e turn selection and hints off.

I'll implement GridListener directly in the activity and call setRoad. That lets the alias and the wrapper be deleted from the grid view, so nothing still routes through the short names. Keeping the alias and only renaming in the activity would leave two names for the same callbacks, which is the confusion I'm removing. Behaviour must not change: passing a level still calls showPassDialog, both flags still return false, and onProgress and onRoadChanged stay empty. Before deleting a_2 and c, any other callers still need a look.